The album management screen calls the utility library through short, opaque names such as `V.a`, `com.blankj.utilcode.util.l_2.a`, `k_2.k` and `i_2.m`. Nobody reading the code can tell what these do without opening the library. The same pattern appears in the picture editor, the file-manage fragments and the history list.

I want these calls to use the library's readable public utilities instead, so the share, delete-prompt and fragment-setup code explains itself. Behaviour should stay as it is:
- With nothing selected, share or delete shows a toast and does nothing else.
- Sharing photos still sends the selected files.

In `AlbumManageActivity`, both the share handler and `onShowDeleteDialog` check `mFileManageAdapter.getSelectData()`. When it is empty, they call `V.a` with a string resource and bail out. The delete path returns false so the dialog never appears. For photos, sharing turns each selected path into a `File` through `k_2.k`, skipping nulls. It then turns each file into a `Uri` through `i_2.m`, again skipping nulls. During setup, the `OperationFragment` is attached with `com.blankj.utilcode.util.l_2.a(...)` into the operation container, passing a trailing null. None of these names says what it does. The fully qualified calls in the middle of method bodies make the code harder still to read.

The fix is to call the same library through its descriptive entry points:
- `ToastUtils.showShort` for the messages
- `FileUtils.getFileByPath` for path-to-file
- `UriUtils.file2Uri` for file-to-uri
- `FragmentUtils.add` with the fragment manager, fragment and container id

All of these are imported normally, so the call sites read cleanly. I could write a small local helper around each call. That would only add another layer of naming when the library already has a clear public name for each operation.

A few things need a look to be sure behaviour holds:
- **Toast length.** I take `V.a` to be a short toast, but I should confirm `showShort` matches what users saw before.
- **Fragment attach.** The old call passed an extra null. I need to check that the three-argument `FragmentUtils.add` overload behaves the same, probably adding without a tag and without hiding anything.
- **Null checks.** `getFileByPath` can return null for a blank path and `file2Uri` can return null. The existing null checks stay in place, so odd paths are still skipped rather than crashing the share.

The same cleanup runs through other screens:
- `PictureEditActivity` moves to `ImageUtils.save`, `Utils.getApp`, `PermissionUtils.isGranted`, `FileUtils` and `UriUtils`.
- `BaseManageFragment` moves its toasts, file lookup, extension lookup and uri conversion.
- `HistoryFragment` switches its directory listing to `PathUtils.getFilesPathExternalFirst` and `FileUtils.listFilesInDir`. That one also drops a separate filter object, which I should double-check returns the same file set.

I also remove a few stray blank lines while I'm in these files.

Tests should pin down the following:
- With an empty selection, sharing shows the "select share file" toast and starts no share intent.
- `onShowDeleteDialog` returns false with an empty selection and true once something is selected.
- Sharing selected photos yields one uri per existing file.
- The operation fragment ends up attached inside `operationContainer`.